The SDK currently has two logger classes. Logger only forwards every call to Logger2, and the login, config and pre-login code calls Logger2 directly. That leaves two names for one facility, and new code has no clear choice of which to use. The goal is a single logger, Logger, that owns initialization (tag and debug level) and all output, and is what the rest of the SDK calls. Log output and debug gating should look the same as today.

Right now Logger is a thin facade: its javadoc says every call goes to Logger2, and helpers like debug just call Logger2.logDebug. The real work, init with a tag and debug flag, the level checks, wtfIfDebug and the message formatting, sits in Logger2. SdkCore calls Logger2.init("m4399SDK", ...), and the login path (CtLoginProvider, TokenExchanger, CtPreLoginManager, ClientConfigStore) logs through Logger2. Two entry points for one logger cause confusion, so I am moving the implementation into Logger itself.

Logger gets its own TAG, level and debugEnabled fields. init sets debugEnabled when Log.isLoggable(TAG, VERBOSE) is true or AppContext.isDebug() is true. Otherwise it picks DEBUG or INFO from the flag. buildMessage formats with Locale.US and adds the thread id and the calling Class.method, and it skips frames whose class name starts with Logger's name. I keep the existing debug/args wrappers for now. Their bodies probably still delegate, and I need to check that they reach the new methods instead of Logger2. Every caller then switches from Logger2 to Logger. In this file that means the init message, the 3.x login messages, and the wtfIfDebug dump of the raw callback data. The same renames happen in SdkCore and the other login classes. Any remaining Logger2 references elsewhere need a sweep before Logger2 can be dropped.

Edge cases: logDebug writes at info priority when DEBUG is at or above the level, so debug lines appear under both VERBOSE and DEBUG levels. wtfIfDebug stays silent unless debugEnabled is set. Calls made before init would use a null tag, so init must stay early in SdkCore. A test should pin the caller prefix in buildMessage and check that wtfIfDebug is suppressed when neither isLoggable nor isDebug holds.